The auth action handler reaches the Tencent SDK's listener manager through a class with an unclear name, `e_2`, and methods `c()`, `e(...)` and `f(...)`. It also writes its log lines through `DownloadDatabase`, which has nothing to do with downloads. Other parts of the SDK are settling on `log.Logger` for logging. This file should use the listener manager's real API names and the shared logger.

Behaviour must stay exactly the same: the same listener lookup, error codes, messages and forwarded intent. The goal is code that reads plainly and logs like everything else.

Today `handleAction` gets the auth listener with `e_2.c().e(11101)`. If there is no listener, it logs and returns. If the intent is null, it reports `UiError` -6. Otherwise it reads `key_auth_result_code`, which defaults to `Integer.MIN_VALUE`, and switches on it. On `RESULT_OK` with a bundle that passes `checkAuthJsonDataValid`, it builds a new Intent with `key_action=action_login` plus the bundle's extras. It then hands that intent and the listener to `e_2.c().f(...)`. Every diagnostic goes through `DownloadDatabase.error`, `info`, `warn` and `errorWithThrowable`. The logic is fine. The problem is that neither name says what it is: `e_2` is unclear, and a class called `DownloadDatabase` is being used as the logger.

The calls map directly onto the SDK's `UIListenerManager`. `getInstance()` replaces `c()`, `getListnerWithRequestCode(11101)` replaces `e(11101)`, and `handleDataToListener(intent, listener)` replaces `f(intent, listener)`. The misspelling "Listner" is the SDK's own method name, so I keep it as is. For logging, `log.Logger` is what the other code in this effort uses. The event classes now call `Logger.info` and `Logger.errorWithThrowable` where they used to call `EventLogger.info` and `EventLogger.error`, and the QQ share client and the Huawei push initializer also import `log.Logger`.

I could leave `e_2` in place as a thin delegate, or keep `DownloadDatabase` as a logging alias. Either way the confusing names stay at the call site, and two paths to the same thing would remain. Calling `UIListenerManager` and `Logger` directly is simpler. It also matches the QQ share client, which now passes results to the SDK through `Tencent.onActivityResultData`. `e_2` and the logging methods on `DownloadDatabase` may become unused after this, but I'll check for other callers before removing anything.

Behaviour has to be identical, so I keep every string untouched. That covers the tag "AuthActionHandler", each log message, the Chinese `UiError` texts, the -6 codes, request code 11101 and the extra keys. The edge cases stay as they are. A null listener only logs. A null intent logs and reports -6. A missing result code falls into the default branch and is reported as -6 with that code. A null bundle and an invalid bundle each produce their own -6 error. In `checkAuthJsonDataValid`, either openid plus access token or a non-empty proxy_code with a non-zero proxy_expires_in counts as valid. Anything else, or a parse exception, returns false.

I still need to check that `Logger` exposes `error(tag, msg)` and `warn(tag, msg)` with the same signatures. `info` and `errorWithThrowable` already appear with this shape elsewhere. The cancel and default branches also need a look in case they log through `DownloadDatabase` too. The imports change to `com.tencent.connect.common.UIListenerManager` and `log.Logger`, and the class comment should name `handleDataToListener` instead of `e_2.c().f`.

A test should pin the observable contract. With no listener registered for 11101, nothing is called on any listener. A null intent gives `onError` with code -6. `RESULT_OK` with a valid openid/token payload calls `handleDataToListener` once, with an intent whose `key_action` is `action_login` and which carries the bundle's entries. A proxy_code payload with a zero expiry is treated as invalid and gives the "data解析异常" error. A missing result code reaches the default branch as `Integer.MIN_VALUE`.